The reader's flow collector no longer compiles against the current code. The `hide` view extension has moved packages. The book list fragment's binding and view model members have been renamed. The reader view model's `setReaderSession` no longer accepts a null model. The collector needs to build again and keep its behaviour: clearing the search hides the filter layout and shows the full book list.

The collector switches on an index. In case 0 it casts the value to a nullable `ReaderModel` and hands it to `readerViewModel.setReaderSession`. In case 1, when the query string is empty, it hides `binding.layoutIndex` on the `BookListFragment`. It then copies `getViewModel().stubBookList` into `searchInput`, and a null stub list leaves `searchInput` untouched. Those names are gone, so the fix is to point at their replacements: `filterLayout`, the `viewModel` property, `allBooks` and `filteredBooks`, plus `hide` from `views`. The `?.let` guard stays, so a null `allBooks` still leaves the filtered list as it is.

Case 0 is the awkward one. `setReaderSession` now takes a non-null model, and I use `!!` rather than quietly skipping a null emission. That means a null value now throws instead of reaching the view model. The comment claiming a null model gets through is no longer true and needs rewording. I also still need to check whether any producer can emit null there. A test should cover three things: an empty query hides `filterLayout` and fills `filteredBooks` from `allBooks`, a null `allBooks` changes nothing, and case 0 passes a non-null model through.